The map-data message classes carry many public methods that nothing in the project calls: builder-side has/get/clear accessors for every Map field, list accessors plus bulk-add and clear for the repeated maps field, and a byte-array parse entry point on both Map and FetchedMapData. They add size and API surface without use. Please slim these classes down to what the app needs, which is building messages with setters and adding maps, and parsing from a stream. Behaviour of building, serialising and stream parsing must not change. The cell-data classes need the same treatment.

Right now each Map Builder exposes, for every field from id through name, a hasX and getX that just forward to the message being built, a setX, and a clearX that resets the has-flag and the value. For name, the reset value comes from getDefaultInstance().getName(). The FetchedMapData Builder has getMapsList, getMapsCount, getMaps(index), addMaps in both forms, addAllMaps and clearMaps. Both message types have two static parseFrom overloads, one for a byte array and one for an InputStream, and both go through newBuilder().mergeFrom(...).buildParsed().

The need is to shrink the classes, not to fix a fault. Every one of these methods costs code size and method count, and the unused ones add nothing. As far as I can tell, the app only builds Map messages with setters, gathers them with addMaps, and reads replies through the stream overload of parseFrom. Anything that wants to inspect a field can call the getter on the built message. The builder's getters already delegate to result.getId() and the like, so the message-side accessors exist and I am leaving them alone.

I'm choosing to delete the methods by hand instead of leaving everything in place and counting on a build-time shrinker to strip them. I'd rather the source show the real API than depend on tool settings that may not be on for every build. I'm also not going further and dropping setters or addMaps, because those are how messages get built. I keep the InputStream parseFrom too, since that is probably the read path. The byte-array overload has the same body and can go.

Every removal has to be checked against callers across the project. That means any builder.getX()/hasX() used to read back a value mid-build, any clearX() used to reset a reused builder, any parseFrom(byte[]) on a response body, and any addAllMaps or clearMaps when merging lists. Those call sites would stop compiling, so I need to search for them before deleting and rewrite any I find to use the stream overload or the built message. Reflection is unlikely here, but that is still worth a quick look. Removing clearMaps and addAllMaps also drops the only spots in this builder that reset maps_ to an empty list or call the inherited addAll helper. The add paths still set up a fresh ArrayList when the list is empty, so adding stays correct.

The FetchCellData classes follow the same pattern, with builder has/get/clear for id, name, x, y, map_id, portal_type, exit_type and onward, plus a byte-array parseFrom on Cell. They get the same trimming in the same pass so the two files stay consistent. Any other message classes with this layout probably deserve the same look, but I'll only touch them if their callers allow it.

A test should pin down that nothing observable changes. It should build a Map with every field set, including a non-ASCII name, add a couple via both addMaps forms, write the FetchedMapData to bytes, and parse it back with the stream overload. Every field should then match, and the maps count and order should be preserved. It should also check that a Map with only the required id set round-trips, with its optional fields reporting absent. And setName(null) should still throw NullPointerException. Beyond that, the project compiling cleanly is the main check that no caller relied on a removed method.